The generated-style binding classes, including the video player binding, are built on their own click-dispatch types and a project-local binding component type. They should instead use the standard androidx data binding component and plain View.OnClickListener fields. That way the bindings fit the library's ViewDataBinding API and can be constructed and wired the same way as other data binding code. Click behaviour must stay exactly as it is now: the player's play button still routes to the view model, and does nothing when the view model is null.

Right now VideoPlayerBinding implements ClickCallback.ClickCallbackListener. It keeps its click handler in a field of type ClickCallbackHandler, builds that handler as new ClickCallback(this, 1), and receives clicks in onClick(int callbackId, View view). Both constructors take a BindingComponent and pass it on to ViewDataBinding.mapBindings and to the PlayerBinding super constructor. Those types are local to the project. The rest of the binding already goes through androidx's ViewDataBinding, so the component parameter should probably be androidx.databinding.DataBindingComponent. The callback should be exposed as the ordinary View.OnClickListener that layouts and setters expect.

I'm going to swap in an IndexedClickListener that is itself a View.OnClickListener. It carries a listener and an integer id, and forwards to an OnItemClickListener.onItemClick(int, View) method. I'm renaming the method from onClick to onItemClick on purpose. A binding implementing an interface whose method is called onClick(int, View) reads very much like View.OnClickListener.onClick(View), which is easy to confuse. I'm keeping the id-based dispatch and not using per-field lambdas, because SignUpBinding multiplexes ids 1, 2 and 3 through a single switch. Keeping all bindings on one pattern keeps them uniform. In this file there is only id 1, and the body ignores callbackId and bails out when viewModel is null. That stays as it is.

This has to happen across every binding at once: VideoItemBinding, SignUpBinding, ItemVideoBinding and the others. The PlayerBinding super constructor, and probably the other base classes, must accept DataBindingComponent, and the old ClickCallback types need to be removed or reconciled. VideoItemBinding also reads ViewDataBinding.G for the SDK check, and that should become getBuildSdkInt(). A test should inflate the player binding, click playButton, and check that the view model's navigation is called. With a null view model, a click should throw nothing. For sign-up, each of the three ids should reach its own presenter action.